The store finder map and the single-pin map both hold each store's marker position in a local named MELBOURNE. That name looks like leftover sample code and has nothing to do with the store being plotted. The store finder loops also cast `list.get(i)` to MapAddressDetails even though the list is already typed. This makes the marker code harder to read and suggests a fixed location where there is none. The variable names should say what the value is, and the redundant casts should go. Map behaviour must stay exactly the same.

In StoreFinderMapActivity, the loop over each map entry's list builds a LatLng from `details.getLat()` and `details.getLng()` and stores it in a variable called MELBOURNE. It then passes that to one of three addMarker calls, and the dimention[2] flag and the width check choose the drawable: xpin, lpin or pin. SinglePinActivity.setMarker does the same with mapObj. The coordinates always come from the store record, so the name is misleading. Its all-caps form also reads like a constant. I'll rename it storePosition in both files so the two screens stay consistent.

The `(MapAddressDetails)` casts on `list.get(i)` add nothing. `list` is assigned through a cast to `List<MapAddressDetails>`, so `get` already returns the right type. I'm removing the cast in the marker loop and in the later loop that seeds the search with the first store. I'm leaving the raw Map.Entry and iterator casts alone because touching them widens the change. I also considered pulling the three near-identical addMarker calls into a helper that takes the drawable. That would change the structure of the width branches, and I want this to stay a pure naming and cast cleanup with no effect on behaviour.

The edge cases are about keeping things as they are. The branch conditions stay untouched: dimention[2] chooses xpin, `metrics.widthPixels == 600` chooses lpin, and every other width gets pin. The title and snippet strings also stay the same. I'll grep for any other MELBOURNE usages in the project and look at them. A test, if there is one, should check that the markers still get the store's lat/lng, title and snippet, and the same icon for each width case as before.